In the date/time slot screen binding, the alert-visibility adapter receives the wrong view for the slot grid. It gets `timeSlots` in that position, so the alert state does not toggle the grid the user actually sees. The alert should show and hide the slot grid correctly.

In `executeBindings`, when the dirty bits under mask 0xc3 change, `DateTimeSlotBinding2` calls `PackageDateTimeBindingAdapterKt.alertVisibility`. It passes the booking container, the alert message, the slot-null flag, `description`, `ll`, `timeSlots` and `time`. The sixth argument should be the grid of slots, and that grid is the `gridView` field. Passing `timeSlots` means the adapter acts on a different view, so the grid probably stays visible, or stays hidden, out of step with the alert message and the slot-null state.

The fix is to pass `this.gridView` in that position and leave the other arguments and the dirty-flag mask as they are. The same kind of field mix-up is being fixed in several sibling bindings, but each one needs its own check. Here I still need to confirm that `gridView` is the field the base class assigns from the grid view's slot, and that its type matches the adapter's parameter. A test should bind the view model with an alert message and with a null slot, and check that `gridView`'s visibility changes while `timeSlots` is left alone.